On the create-group-chat screen, several settings observers are tied to the hosting activity rather than to the fragment's view. They are the ones for the chat avatar, the name, the notice and the member-limit status. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers remain registered, and each recreation adds another copy. These callbacks then run against a stale or missing view and adapter. The delayed success path after creating a chat can also run after the fragment has been detached. The screen should update only while its view exists, and it should do nothing once the fragment is gone.

In observeViewModel, the observers on chatAvatar, nameLiveData, noticeLiveData and statusCodeLiveData are registered with requireActivity() as the lifecycle owner. The comment beside them says they stay registered until the activity is destroyed rather than the view. saveChatLiveData already uses viewLifecycleOwner. The mix is the bug. A fragment's view can be torn down and rebuilt under a live activity, for example through the back stack or a replace. Each pass through observeViewModel then stacks another activity-scoped observer. The old observers keep calling adapter.findIndexWithTitle and adapter.b and writing into an adapter that belongs to a dead view. They also hold onto the fragment.

The fix is to use viewLifecycleOwner for all four observers so they match the save observer. I considered calling removeObservers before re-observing, or checking isAdded inside each callback. Both just patch over the wrong owner, and viewLifecycleOwner is the owner the code already uses for saveChatLiveData. One side effect is that LiveData redelivers its latest value to a new observer when the view comes back. That should be fine, because the callbacks rebuild adapter items from the current value. Both comments also need rewording so they no longer describe the activity-owned split.

The second issue is in the coroutine that waits with delay(2000), hides the global loading, and then shows a toast and enters the group chat. If the user leaves during those two seconds, getStringRes and the code after it run on a detached fragment. They would probably crash on resource or context access. I'll add an isAdded check right after showGlobalLoading(false) and return from the launch if the fragment is gone. The loading indicator still gets hidden either way. I'm not switching the launching scope to a view-bound one here. Which scope it uses still needs a look, and the guard covers the detach case without changing how the coroutine is started.

A test should recreate the fragment's view under the same activity. It should check that one emission on each LiveData fires exactly one observer callback and updates the current adapter only. A second test should detach the fragment during the two-second delay and confirm there is no crash, no toast, and that loading still ends up hidden.